The interstitial show callback for placement shows depends on helper packages and calls that do not match the libraries the app actually builds against. It imports an ad-source holder and a null-check helper from a `runtime` package and an analytics logger from `util`, and it logs Firebase events through an internal field with an unclear name. The class should compile against the Kotlin standard library, the project's `utils` package and the public `FirebaseAnalytics` API. The analytics event names it emits (failed-to-show and shown, with source and placement) must stay exactly as they are.

Today `InterstitialShowCallback` takes an `AdSource` from `runtime` and reads its `value` field to build event names such as "aa_Inter_Failed_To_Show_LF" and "aa_Inter_Shown_LF_home". It null-checks parameters through `KotlinIntrinsics.checkParameterNotNull` and logs through `analytics.a.zzh(name, null)`. Those references are probably why the ad code does not build: the app ships the Kotlin stdlib and Firebase, and the analytics helper lives under `utils`. I still need to confirm that no `runtime.AdSource` or `util` package remains anywhere.

The holder only needs to be a mutable box for one string that `showAd` can write to before handing it to the callback. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does exactly that, and the sibling files switch to it as well. I could write a small project class instead, but then the rest of the ad code would carry two holder types, and `ShowCallbackAdapter` keeps the label in an `Object` field that it casts back. Using one shared type keeps that cast consistent. In the same way I use `Intrinsics.checkNotNullParameter` for the null checks and `FirebaseAnalytics.logEvent(name, null)` for logging, which removes the dependency on the internal field.

On edge cases: `element` is untyped, so `StringBuilder.append` and string concatenation call `toString` on it. If it were ever left null, the event name would end in "null" and not fail. `showAd` sets "HF" first, so that should not happen, but the constructor signature change means every caller must now pass a `Ref.ObjectRef`. I need to check `InterstitialAdManager.showAd` and any other place that builds this callback. The try/catch around logging stays in place, so an analytics failure still cannot stop the failure path from running. `MyApp.analytics` stays null-guarded, and `InterstitialAdManager.showing = true` on show is untouched.

A test should pin the exact event strings. With element "LF" and placement "home", the show path should log "aa_Inter_Shown" and then "aa_Inter_Shown_LF_home". A show failure with element "Backup" should log "aa_Inter_Failed_To_Show_Backup" through `logEvent` with a null bundle. It should also check that a null `adError` is rejected by the parameter check before anything is logged.